The wallet-to-wallet transfer requester, like its sibling request classes, calls members named `b` and `h` that the Volley and JSON classes do not offer, so it does not build. It should use the standard accessors, so the app compiles and keeps its current request handling.

In the error handler, the transfer requester only proceeds when `response != null && response.b != null`; when there is no network response or no body, it skips the listener and only records to Crashlytics. On success, a body that is not "null", empty or "[]" is read with `jsonObject.h("statuscode")` and `jsonObject.h("status")`. A "SUCCESS" code then yields `onResponse2("W2W", status)`. The names `b` and `h` are unclear and do not match the `NetworkResponse` and `JSONObject` APIs. The real members are the `data` field and `getString`.

I use `getString` rather than `optString`. `getString` throws when a key is missing, and the sibling classes rely on that to send incomplete replies to their catch blocks. `optString` would quietly return an empty string and change what callers see. This file's catch path and its JSON import still need a look. The other request managers need the same renames, including `has` in place of `i` and `org.json.JSONObject` in place of `c`. Tests should check three things: a SUCCESS body reports ("W2W", status), a reply missing "statuscode" does not reach the W2W branch, and an error with null `data` never calls the listener.